The order list fragment loses its order type when the system recreates it, for example after a rotation or after the process is killed and restored. It then falls back to type 1 and shows the wrong orders. Paging also drifts. A failed "load more" still counts as a page that loaded, so the next attempt skips a page. After an action such as cancelling or signing, the reload keeps whatever page it had reached instead of starting over. A response that arrives after the view is gone can touch views that no longer exist. The list should keep its type, page correctly and survive late responses.

Right now `type` is a plain field with a default of 1. `newInstance` assigns it directly, and the doc comment says so: a fragment created any other way lists type 1. When Android recreates the fragment it calls the no-argument constructor. The field comes back as 1 and every `order_type` request after that asks for the wrong list. Fragment arguments are the place the framework restores for me. So `newInstance` should put the type into a Bundle as well as setting the field, and `initViews` should read it back with the current field value as the default. I prefer that to saving it in `onSaveInstanceState`, because arguments are restored before `initViews` runs without any extra plumbing. Keeping the direct assignment in `newInstance` does no harm, and it makes the argument read a no-op on first creation. The wallet fragment has the same shape, with a String type, and gets the same treatment.

The request callback parses the response and then works on `orderList`, `rvOrder` and the adapter. If the fragment's view has been torn down by the time the response lands, that work runs against views that are gone. I'll bail out right after parsing when `rvOrder` is null. That is the cheapest sign in this class that the view is no longer there. Because the return comes before any list mutation, a late response leaves the list as it was.

Paging is the bigger issue. `page` is a field that the load-more path probably bumps before calling the request. When the server returns a non-success code, or the request itself fails, nothing undoes that bump. The next pull asks for the page after the one that never loaded. On both failure branches I'll step `page` back, guarded by `page > 1` so it can never drop below the first page. A failed first load then stays at 1.

The action handlers are the other half. Cancel, confirm, the booking and contract screens that answer with "quxiao" or "qian", and the other success paths all call `initHttp(1)` or `initHttp(0)`. The existing comment admits this reloads with the current page value, and only at page 1 does the response replace the list. If the user has scrolled to page 3 and cancels an order, the reload fetches page 3 again and probably appends it or misplaces it. Setting `page = 1` before each of those reloads makes every post-action refresh replace the list from the top. I'm leaving the integer passed to `initHttp` as it is in each spot, since its meaning is unclear and not what's broken here. One handler goes through `OrderFgt.this`, so the reset there has to use the same qualifier.

I also need to update the field and `newInstance` doc comments so they describe type surviving recreation, and update the reload comment. In the wallet fragment the failure path should dismiss the wait dialog, finish the refresh and load-more indicators, and step the page back. It should also create the adapter on a later page if page 1 never created it. I still need to check any other callers that build these fragments without `newInstance`.

Tests should pin down four things. A fragment created with type 2 and then recreated still sends type 2. A failed load-more at page 3 leaves `page` at 2, so the retry asks for 3 again. A failure at page 1 leaves it at 1. After paging forward, a successful cancel reloads page 1 and replaces the list rather than appending. And a response delivered after the view is destroyed returns without touching the list or crashing.